The playlist cache refresh in the audio screens stores the result of NetworkState.canUseCache() in a local that is named differently in each activity: contentLoaded, haveNetwork, onWifi or allowDownload. Nearby comments speak of network state or Wi-Fi. None of these names says what the value gates, which is whether the cache may be used, so readers misread why downloaded tracks lose their flag. The local names and comments should describe cache usability, and they should be the same across the audio activities. Behaviour must not change.

In this activity, the cache refresh reads NetworkState.canUseCache() once per run into a local called contentLoaded. It reads NetworkState.isConnected() into downloadingEnabled. Four fileExists checks, two in each of the two playlist loops, require contentLoaded and a non-null cacheService. They also require a non-empty fileName and a file that exists at cacheService.getFilePath. When the check fails for an item already marked downloaded, that item loses the flag. The comment above says the value is read once so every item is judged against the same network state. The name contentLoaded says nothing about caching, and "network state" reads as if connectivity were the question. Connectivity is already held in the separate downloadingEnabled.

The cause is naming drift. The sibling activities hold the same canUseCache() result under haveNetwork, onWifi and allowDownload, and the comments in Audio461435 mention Wi-Fi. Each name suggests a different meaning for one call. I want one name that follows the method: cacheEnabled. In this file I rename the local and its four uses. I also reword the comment so it speaks of storage state and of cacheEnabled being false. The reason for reading the value once per run stays, and so does the note that downloaded items lose their flag.

I could instead call canUseCache() inline at each check and drop the local. That would undo the point the comment makes, that every item in one run is judged against a single reading. So I keep the local and only rename it. I leave downloadingEnabled and the isConnected() reading alone, because they describe a different condition. I make no change to the order of the conditions or to the short-circuiting: cacheEnabled stays first, so a disabled cache still skips the file check.

The same rename has to land in the other audio activities. Audio461437 gets it for haveNetwork, Audio461435 for onWifi, where its Wi-Fi comments become "the cache is usable", and Audio461436 for allowDownload. Other files probably carry the same pattern and still need a look. Since this is a pure rename, the tests should pin down that behaviour is unchanged. With canUseCache() false, an item marked downloaded should lose its flag even if its file exists. With it true and the file present, the flag should stay. An item in the DOWNLOADED state should be marked downloaded only when the cache is usable and its file exists.